The profile API interface is hard to read because every Retrofit annotation and the response wrapper appear under short, meaningless names: GET, POST, PUT, DELETE, Body, Url, FieldMap, FormUrlEncoded and Response are all hidden behind aliases. Anyone reviewing an endpoint has to look up the import list to tell a GET from a POST or a body from a URL. The interface should read like ordinary Retrofit code, with the standard annotation names visible on each method. Behaviour, method signatures and the HTTP verb of every call must stay exactly as they are. The other API interfaces that use the same aliases need the same cleanup.

Right now ProfileApi imports retrofit2.Response and the retrofit2.http annotations under aliases: r0_2 for Response, a_2 for Body, b_2 for DELETE, d_2 for FieldMap, e_2 for FormUrlEncoded, f_2 for GET, o_2 for POST, p_2 for PUT and y_2 for Url. Every method takes its full address through a Url-annotated url parameter and returns Response wrapping a DTO. The code works, but the names tell a reader nothing. To see that logout is a form-encoded POST with a FieldMap, or that deleteSession is a DELETE returning Response of Unit, I have to decode each alias against the import block. It is unclear why the aliases are there at all, and nothing in the file appears to depend on them.

The fix is to import the real names and use them everywhere: GET, POST, PUT, DELETE, Body, Url, FieldMap, FormUrlEncoded and Response. Kotlin's "import as" only renames a symbol at compile time, so the annotations on each method and the generic return types resolve to the same Retrofit classes as before. Retrofit reads those annotations by reflection, and it sees the same classes either way. I could choose more descriptive aliases or write fully qualified names inline. Descriptive aliases would still be nonstandard and would surprise anyone used to Retrofit. Fully qualified names would bloat every method. Plain imports are the idiomatic form and match the rest of the Retrofit ecosystem.

The main risk is a name clash. Once Response and Url are imported unaliased, a second import of a type with the same simple name would conflict. The visible DTO imports all have longer names such as LogoutResponse, UpdateQrResponse or GetCustomerResponse, so Response should resolve cleanly. I still need to check the import lines above this block and make sure nothing else named Response or Url is imported there. Parameter names such as url stay lowercase, so they cannot collide with the annotation. The doc comments in ProfileApi talk about behaviour, for example null values in the logout map, the shared EmailVerificationResponse type, and deleteAccount versus deletePelroroAccount. None of them mention an alias, so they need no edits.

Every method must keep its verb. getUserAddresses, getEmailVerification, getRegisterAgreements, getAddressProvinces, getNeighborhoods, getRegisterUser, getDistricts and getProfileSettings stay GET. updateTwoFactorVerification and updateUserAddress stay PUT. deleteSession stays DELETE. logout stays FormUrlEncoded plus POST with its FieldMap. Everything else stays POST, with or without a Body. A careless find-and-replace could swap a letter mapping, for example p_2 and o_2, so I will check each method against its current alias and not rely on the pattern.

The same alias scheme appears in other interfaces, and they need matching treatment. PaymentApi, FastDeliveryApi and MasterPassApi each use it, and probably other interfaces do too. In those files some KDoc text names the aliases directly, such as "marked o_2 instead of f_2" or "resolves to r0_2". Those comments must switch to POST, GET and Response as well, or they will describe symbols that no longer exist. After the sweep, a project-wide search for the alias tokens should come back empty.

Since this is a rename with no behaviour change, the first check is that the module compiles. A useful test would run the interface against a mock HTTP server and pin down the request each call produces. It should check the verb, the URL taken from the url argument, a form-encoded body for logout, and JSON bodies for calls such as updatePassword and createUserAddress. It should also confirm that deleteSession's Unit response parses without a body. Such a test would catch a verb mix-up made during the rename.